In the map section of the PLP location UI, the box layout's measure-policy local is declared with a concrete policy type. Elsewhere in the codebase the same Compose calls are typed against the public interfaces. This spot should match them so the file builds cleanly against the published API and reads consistently.

Right now the map layout block takes the result of BoxKt.maybeCachedBoxMeasurePolicy(AppResources.topStart, false) and stores it in a local declared as BoxMeasurePolicy. That concrete type is probably internal to the foundation layout library, or at least not something this code needs to depend on. The value is only handed on as a measure policy when the layout node is set up, so MeasurePolicy is the declared type that matters. The related files are making the same switch: ColumnMeasurePolicy becomes MeasurePolicy, the node setters become Function2, and the Composer empty marker becomes Object. That shows the pattern is to declare locals by public interface types.

I could cast or keep the concrete type with an import. Widening the declaration is simpler, and it does not change behaviour, because the same call and arguments still produce the same object. The file may still need an import for androidx.compose.ui.layout.MeasurePolicy, and that should be checked. I should also check whether other locals in this file still name non-public types. There is no runtime behaviour to test, so a successful compile and an unchanged rendering of the map box are enough to confirm it.